When selecting a table fails, either with a server error message or a network failure, tapping the same table again does nothing. The failed table is still treated as already handled, so the request is skipped. Users should be able to retry after a failure.

The presenter keeps tempTableId as the last table id it handled. A later tap with the same id skips the server request. Probably tempTableId is set before the request goes out, because the success branch passes it to MealShopListActivity.openMealShopListActivity. When the response is not successful, the else branch only shows a toast. The fail callback only hides the progress and shows the error. In both cases tempTableId keeps the failed id, so the user cannot retry that table.

The smallest fix is to set tempTableId back to null in both failure paths, next to the toasts. A non-null, matching id then means the table really was selected. The success path stays as it is, so the skip still works after a real selection. I also update the class comment to say the id is cleared on failure. A test should cover two cases. A failed response or a network error, then a second tap on the same id, must send the request again. A success followed by a second tap on the same id must still skip it.